The cast screen's back handling fails. It looks for something able to supply a back-press dispatcher in three places: the composition local, the view tree tag on the view and its parents, and the chain of wrapped contexts. But it checks each candidate against a type that the real activity and its views probably never implement. As a result it can fail with "No OnBackPressedDispatcherOwner was provided via LocalOnBackPressedDispatcherOwner", or fail on the cast, even inside a normal activity. The back button should reach the cast UI's callback. The file should also import its runtime helpers from the same package as the rest of the UI code.

Right now the back-handler block in CastUiKt reads the owner from the composition local e.h_2.a and casts it to b0_2. If that gives nothing, it walks up the views and reads the view_tree_on_back_pressed_dispatcher_owner tag, keeping it only if it is an instance of b0_2. As a last step it walks the ContextWrapper chain looking for a b0_2. It then calls owner.a() to get an a0_2 dispatcher. What b0_2 and a0_2 are is unclear. The tag id and the error text both name OnBackPressedDispatcherOwner, so the intent is clearly the androidx.activity owner. ComponentActivity and the view-tree tag carry that type, so every instanceof check probably misses. The code then ends up on the IllegalStateException, or a ClassCastException comes from the composition local.

The fix is to use the types the lookup actually means: OnBackPressedDispatcherOwner for the cast, for both instanceof checks and for the context result, and OnBackPressedDispatcher from getOnBackPressedDispatcher() in place of a(). I could write an adapter that wraps the real owner in b0_2. That would keep two parallel abstractions alive and still leave the tag and context checks wrong. Using the platform interface directly is simpler and matches the error message. The lookup order stays as it is: composition local, then view tags, then base contexts. The null check that throws also stays.

The import block also needs work. a3_2, b1, b3_2, e1_2, r1_2, u_2 and w1_2 come from app.pipeline, while the same move to d2 is happening across the other Compose files. GuideLayouts already refers to d2.u_2 by its full name, so d2 seems to be where these runtime helpers live. I am switching them here to keep this file consistent with its neighbours. Before relying on that, I still need to check that each class exists in d2 with the same members. The code further down, which registers the callback against the LifecycleOwner and rebuilds when the dispatcher, lifecycle owner or callback changes, should then use the real dispatcher type. I need to check how it adds and removes the callback.

Edge cases: the context chain stops at the first non-ContextWrapper, so a plain Context with no owner must still produce the explicit error and not a crash from a null cast. A test should host the cast UI in a ComponentActivity, press back and confirm the callback runs. It should also check that a host with no owner at all gives the "No OnBackPressedDispatcherOwner was provided" message.